On the time product screen, the "please wait" dialog cannot be cancelled. It closes only when a request succeeds. If the product info request or the product search fails, for example on an expired session or when the product is not offered at the branch, the dialog stays up and the user is stuck. A search that returns an empty list also leaves it showing. One other request on the screen fails silently. Entering a very large principal amount crashes the screen instead of showing the usual out-of-range message. Every reply should close the dialog, errors should be shown, and out-of-range numbers should be rejected normally.

Today `progressBar.dismiss()` sits deep inside the success branches. In the time-details listener it runs only when `data` is non-null and `data.timeDetails` is non-empty. A null reply, an empty list (which shows a toast) and `didError` all leave the dialog up. The time-info listener has the same problem: it dismisses only inside the `data != null` branch, and its `didError` only shows a toast. The dialog is not cancellable, so any of these paths locks the user out of the screen. The comment in `onCreate` says as much: only a successful response dismisses it.

The fix is to make dismissal unconditional. I call `progressBar.dismiss()` first in the `onFetchData` and `didError` of both listeners, and drop the calls buried in the branches. I could instead add a dismiss to every else branch. Putting it at the top is simpler and cannot miss a path, such as the empty-list case. Dismissing before the views are updated does no harm, because the list and form changes do not depend on the dialog. I also update the `onCreate` comment so it says each reply or error dismisses the dialog.

The other request further down has a `didError` that only writes to `Log.e`, so a failure there leaves the user with no feedback. I add a `ToastMessage.show` there, the same way the other handlers report errors, and change its comment. The related bank-account and loan screens are getting the same log-and-show treatment, which keeps this consistent.

The crash comes from `isValidateTimeInfo`. It parses the term and principal with `toInt()`, and an eleven-digit amount overflows `Int` and throws `NumberFormatException` before any range check runs. Parsing with `toDouble()` keeps the same min/max comparisons against `timeInfo`. A huge value now simply fails the upper bound and falls through to the existing "Enter a proper Principal Amount!" toast. I prefer this to `toLongOrNull()`, which would still overflow at some length and would need its own null handling. One side effect is that a decimal such as a fractional term now parses and gets range-checked instead of throwing. The empty-field guard still runs first, so empty text never reaches the parse. Text that is not a number at all would still throw in `toDouble()`. The input fields are probably numeric-only, but the input type still needs a look.

Edge cases: a reply that arrives after the dialog is already gone calls `dismiss()` on a dismissed dialog, which should be harmless for a plain dialog, but the `progressBar` holder still needs a look. The bounds on `timeInfo` keep their defaults until the info reply arrives, and nothing here changes that.

Tests should cover three things. First, typing "99999999999" as the principal and submitting should give "Enter a proper Principal Amount!" rather than a crash. Second, a search that fails, for example with the access token set to an expired bearer value, should close the latest dialog, and a retry with the real token should still load the list. Third, opening the screen for a product the branch does not offer should close the info dialog when the refusal arrives.